Sorting a custom list by its mixed-list order is broken. A list whose mixed-list metadata is present but empty is still treated as mixed. Sorting can crash with an index-out-of-range error or put items in the wrong order. Matched items should come first in mixed-list order, and the rest should keep their relative order.

`isMixedList` uses `||`, so any non-null `metaData.mixedList` counts as mixed, even an empty one. The emptiness check never matters. Changing it to `&&` makes an empty list non-mixed. The larger problem is in `sortListItems`. It passes a selector with a side effect, `listIndex++`, to `listItems.sortBy`. The sort may call that selector any number of times and in any order, so the "next expected entry" state goes wrong. There is also no bounds check. Once every mixed entry has matched, or if mixedList is empty, `mixedList[listIndex]` is read past the end.

I'll compute the keys in one pass with `map`, in the original list order, and guard with `listIndex < mixedList.size`. Then I'll stable-sort the indices by that key and write the result back into `listItems` with clear and addAll. That relies on `listItems` being mutable, which probably holds since `sortBy` already needed it. I'm not rewriting the matching rule itself: only the next entry can match.

Tests should cover lists longer than the mixed list, an empty mixed list, out-of-order matches staying unmatched, and unmatched items keeping their relative order.